The app's remote config model carries a separate list of "real-time" event names (field 4) on top of the conversion event names. Real-time upload should be decided by conversion events alone, since conversion events are the ones uploaded in real time. The extra list should go from the config and from everything that reads or builds it, so the model matches that rule.

Today O00OOo documents seven config fields and exposes getRealtimeEvents(), which reads strs(4). Its Builder has a matching addRealtimeEvent. The one caller I know of is the "conversion or real-time" check O00000o0 in the clock/config class. It returns true when the event name is in either the conversion list or the realtime list. That means a name listed only under field 4 gets real-time treatment even though it is not a conversion. This contradicts the comment there, which says conversion events are the real-time ones.

I plan to delete the getter and the builder method and fix the class javadoc so field 4 is no longer listed. Fields 5 to 7 keep their numbers. I will reduce O00000o0 to the conversion-list check only. I would rather remove the accessor than leave it unused, so that no new code can bring the second list back. I still need to check that nothing else calls getRealtimeEvents or addRealtimeEvent. I also need to confirm that stored or incoming config data that still has field 4 is probably just ignored when parsed. The database store is changing alongside this, including its daily counter columns, so its realtime counter should be checked against the new rule.

Tests should cover three cases:
- An event listed as a conversion is reported as real-time.
- A missing config returns false.
- Config data that still contains field 4 loads without error and does not make an event real-time.